The inspection question screen is unreliable in several places. Choosing an answer that leads to a follow-up question seems to skip the mandatory-photo check. After a rotation, the progress line can be wrong. On the "any date" and "future date" picker formats, the picker's value does not reliably reach the answer field, and the future picker does not reliably reject a past date. On a video question that is also a photo point, the add-video button does not reliably open the video camera. Each of these should stay tied to the question on screen, so that inspectors cannot record wrong or incomplete answers.

The existing mandatory-photo test checks only the first list answer. Tapping it without a photo shows "Mandatory photo point, please take a photo!", the label stays on "Body condition", and nothing is stored. Answer 1 is different because it leads to a follow-up question. If the photo check runs only on the plain path, or runs after the app has already moved to the next question, an inspector can get past a photo point with no photo. So I reset the toast, tap answer 1 while there is still no photo, and expect the same message with the label unchanged. I only then take the photo and go on as the test already does.

The rest of the problems concern state that has to stay with the question being shown. Part of that is the progress line, which has to survive a rotation. Part of it is the answer handling that depends on the question's format. Probably the date-picker listener, the video button wiring and the progress text are set up in a way that loses the question, or takes the wrong one, when the fragment is rebuilt or when the format differs from the usual one. I am not yet sure where each one goes wrong in QuestionFragment and QuestionActivity, so I need to read through them. The tests should describe the behaviour I want and not any one fix.

For progress, I open the first stage, tap the first question, and build QuestionActivity from the started intent with an ActivityController. Then I recreate it to act like a rotation. The progress text should still start with "Progress: 0/11.". The other tests that change along with this one use the same recreate approach for sign-in, the photo gallery and the major-options screen.

The workflow for this record probably has no question in the date-picker or video formats, so I do not look for one. Instead, a small helper reads the serialized question from the "PASSED_QUESTION" extra, changes its format id, and starts a new QuestionActivity from a copy of the intent. That way one known question can be tried in each format. The other option, building a custom plist, would make the test depend on a lot of unrelated setup.

For the date formats, I move the picker to 1 January of last year. That date is always in the past, whatever day the test runs. With FORMAT_DATE_TIME_ANY_PICKER, the first ten characters of the answer field should be that date in yyyy/MM/dd form, and no toast should appear. With FORMAT_DATE_TIME_FUTURE_PICKER, the field should show today's date and the toast should say "Date can not be set in the past". I compare only the date part, because the time after it is not stable. I compute today once, before the loop. A run that crosses midnight could fail, but I accept that.

For FORMAT_VIDEO, the same question is still a photo point. So I take a photo first with the camera button. Then clicking add_video_button must start an activity for result with MediaStore.ACTION_VIDEO_CAPTURE, not an image capture and not nothing at all. I need a few new imports: DatePicker, Question, ActivityController, SimpleDateFormat and Calendar. The app-side fixes go in the question screen classes, once I find the causes there.